The player's battery-charge action in the charge adapter is tied to an older charge-parameter API and reads the video id through the video-info object. That is out of step with the rest of the player code, which now takes the avid from the resolve params. Charging an author from the player should keep working, with the same author, avid, count and rate passed through, under the current player APIs.

Right now ChargeAdapter builds its charge request with app.ChargeParams.Builder. It gets the avid from params.videoParams.getVideoInfo().getIntAvid() and passes that, along with mid, name, elecCount and the mRmbRate scale, into CoinChargeHelper.startCoinCharge. The surrounding player code already reads ids from videoParams.getResolveParams(), for example PageSelector's mAvid and mCid. So the video-info path is probably the odd one out. I want the builder to come from app.player.RouteHelper as RouteHelper.ChargeParamsBuilder, which replaces the ChargeParams import. The avid should come from getResolveParams().mAvid.

I am keeping the builder chain (authorId, authorName, avid and so on) as it is, and only swapping the entry point. The catch is that getResolveParams() could be null. PageSelector guards for this in its new getCid, but this click path does not. I still need to check whether resolve params are always set by the time the battery item is clickable. A test should check that the avid passed to the charge helper equals the resolve params' mAvid, and that the click event still fires with elecCount.